The view model now keeps `pending` and `items` as standard Kotlin `MutableStateFlow` values instead of the old custom state holder. The navigation graph's callbacks still read and write them through the old holder's API, so they no longer fit. They need to work with the flows again. Answering a pending confirmation and removing an item by index must behave exactly as before.

Today the `kind == 1` branch reads `viewModel.pending` as a `MutableStateHolder`, casts its value to a `Pair`, and clears it with `set(null)`. The default branch reads `viewModel.items` the same way and publishes the rebuilt list through `updateState(null, list)`. Since the view model fields are now `MutableStateFlow`, I switch both locals to that type and read with `getValue()`. I write with `setValue`, both to clear pending and to store the new list. The pending value is now a `kotlin.Pair`, so I cast to that explicitly to avoid picking up some other `Pair` type. I keep the existing logic unchanged. Pending is read, cleared whether or not the user confirmed, and the task uses the value read before clearing. A second call finds null and does nothing. Unboxing a null `obj` still throws. I also need to add the kotlinx import.

One subtlety is worth a look. A state flow compares values by equality, so a new list with the same contents probably does not emit, even though it is a different object. The comment about giving the holder a different object may need rethinking.

Tests should pin down:
- Confirming with a pending pair clears the flow to null and hands the pair to the task.
- Declining also clears it.
- A repeated call is a no-op.
- Removing an index leaves `items` without exactly that element.